The learning screen's lazy list builder still points at singleton entries named firstItem, secondItem and repeatedItem. LearningComposableSingletons now declares its wrappers as headerLambda, actionLambda and contentLambda. The list should compile against those names and render as before.

In case 18 of ActionDispatcher.invoke, the dispatcher takes the LazyColumn scope as h0.h. It adds two single items through h0.h.r0 and one repeated block of two through h0.h.t0. The items come from LearningComposableSingletons.firstItem, secondItem and repeatedItem. The singletons class exposes headerLambda, actionLambda and contentLambda as static final K0.b_2 wrappers. The old names are probably gone, so this branch either fails to build or binds to something stale. The wrappers are built once when the class initializes, so reusing them is right. I shouldn't build new wrappers inline here.

The fix is to point each call at the matching field. The first r0 takes headerLambda, the second takes actionLambda, and t0 takes contentLambda. The order of the calls and the r0 mask argument 3 stay the same, and so does the t0 count of 2. In the same pass the singletons are being pointed at renamed PracticeContentLambda members, WIDE_PLACEHOLDER and SKELETON_LINES. Other references to the old names elsewhere still need a search. A test should check that the module compiles. It should also check that the column renders header, action, then exactly two content items.